The sample Wi-Fi state that the app tests feed in is spelled out as a long concatenated string constant inside the test support class. It describes a connection to HomeNet with five scanned networks around it, but it is hard to read, awkward to edit, and mixes fixture data into Java code. It may also need to match what is fed in elsewhere, such as a start command. The sample state should live as a plain readable text fixture, so it can be reviewed and changed without touching Java, while tests keep seeing the same content.

Right now `AppTestSupport.CONNECTED` is built from many string literals joined with `+`. Each line is a key=value pair ending in `\n`: connected, ssid, bssid, rssi, frequency, link_speed, ip, mac, gateway, netmask, dns1, dns2, followed by five `scan=` entries with pipe-separated fields. Tests use it as the state for the connected case. The escaping and concatenation make the data hard to scan, and the same state probably also gets used outside Java, by whatever sends the start command, so keeping it only in a Java constant invites drift.

I plan to move the exact text into a fixture file under a stubs directory and have the constant load it once at class initialisation through a small private `read` helper. The helper uses `Files.readAllBytes` with UTF-8 and wraps the `IOException` in an `AssertionError` so a missing file fails loudly. I choose a relative filesystem path over a classpath resource because the file is meant to be shared as a plain stub. That makes the working directory the tests run from significant, and I still need to check that the Gradle test task resolves the path from the directory that holds the stubs folder. The file has to keep the trailing newline and use LF line endings. If it doesn't, `CONNECTED` changes and any test that compares exact output or counts lines could break. A `.gitattributes` rule may be worth adding for that.

A test needs to confirm that the loaded constant still parses into HomeNet with five scan entries and the same fields as before. The tests already in place that depend on `CONNECTED` should keep passing as they are. Separately, `Utils` is getting a small cleanup that pulls the store page prefix out into a constant, but that is not connected to this change.